DisposableEffectFactory and several sibling function classes are built on a project-local Function1, a base class named DefinitionBase and an Intrinsics helper instead of the standard Kotlin runtime types. They should be typed against the real Kotlin function and lambda types, so they interoperate with code that expects genuine Kotlin Function1 values.

Right now DisposableEffectFactory extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements com.selrabex.fotoaikeyboard.functions.Function1. It also imports Intrinsics from that same functions2 package. Its doc comment says index 0 yields the begin/end dispose handle and any other index yields the enter/exit handle. Any caller typed against kotlin.jvm.functions.Function1 cannot take these instances directly. The fix is to point the class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The fields index, state and holder, and the index dispatch, should stay as they are.

Lambda takes an arity in its constructor, which DefinitionBase probably did as well. I still need to check that the super call passes 1 for Function1. The same swap has to happen across the sibling classes, such as WebViewContainer, EffectLambda and DrawWithContentLambda, or the types will mismatch at call sites. A test should assert that each index of DisposableEffectFactory is an instance of kotlin.jvm.functions.Function1 and returns the expected handle.